When a track has no detailed metadata, the Track Info dialog opens showing blank or stale values instead of the item's title and description. The dialog should show the same filled-in fields it shows for tracks that do have track info.

Right now the basic-info runnable calls clearTrackInfo and then updateTrackInfoDialog straight away. The comment even admits the dialog is refreshed before trackInfoTitle, trackInfoDescription and the blank artist and album are assigned. So the refresh picks up the just-cleared state, and showDialog(2) then opens with empty fields. The comment says the path with track info refreshes afterwards, which is the behaviour this path should copy.

The fix is to move the updateTrackInfoDialog call so it runs after every field is assigned, after setTrackInfoText, and after showingTrackInfo is set, just before showDialog(2). I'd rather not add a second refresh and leave the early one in place, since the early call has no use. The sibling runnable that calls prepareTrackInfoDialog has the same ordering flaw, so it gets the same reordering. A test should open info for an item without metadata and check that the dialog shows its title and description, with artist and album empty.